The AC3 surround track-index matcher imports Media3's Format under the one-letter alias `h`, so its signature and parameter types read as an unclear name. Readers should see the real type name, so the matching logic is easy to follow and maintain.

Right now `Ac3SurroundIndexFunction` imports `androidx.media3.common.Format` as `h` and uses that alias for `expectedFormat`, for the fifth type argument of the `QuintFunction` it implements, and for `candidateFormat` in `invoke`. The body compares `language` and checks `channelCount == 6`, and those members only make sense once you know the type is a Media3 `Format`. The alias hides that. It is the only reason the name is unclear, since nothing else in the file uses `h`.

The fix is to drop the alias, import `Format` under its own name, and swap every use of `h` for it. I could instead rename the alias to something descriptive, but an alias is only worth having if there is a name clash, and the file needs no other `Format`. Behaviour stays identical because the type is the same. Other files that alias `Format` this way probably need the same cleanup, and that still needs a look. Existing tests of the matcher should pass unchanged. A compile is the real check here.